The intention detail screen is hard to read and maintain. It compares intention and house types against bare 1 and 2. The local for the rent match window is named as if it were the second-hand one. It sets the price text twice, with the first value overwritten at once. It also has leftover arg0 parameter names and a stray semicolon after the handler method. Please tidy this screen, in line with the naming cleanup going on across the app, so the type checks say what they mean. Nothing the user sees or can do should change.

Today IntentionDetailActivity hides the match button when customerIntention.getType() is neither 1 nor 2. A comment explains that 1 is buy and 2 is rent. In the match click handler it calls JJsAgentApi.matchInfo and branches on matchInfo.getHouseType(). For 1 it opens a MatchEsHouseWindow, for 2 a MatchZHouseWindow, and for anything else it does nothing. Both windows are shown at the bottom of R.id.main. In the data setup, price first gets "【start-end】" built from the raw price bounds. A few lines later it gets "价格:【" + StringUtil.getPrice(...) + "】", so the first text is never seen. The handler's handleMessage body ends in "};", which is an empty member declaration inside the anonymous class.

None of this is a functional bug. It is clutter that makes the screen easy to misread. The bare 1 and 2 only make sense with the comment beside them. The rent branch names its window esHouseWindow, which suggests the wrong window type. The dead setText makes a reader wonder which price format is meant. I want the literals to become named values from com.belrario.agent.common.Constants: BUY_HOUSE_TYPE and RENT_HOUSE_TYPE. That matches how CustomerIntentionActivity now uses Constants.LOAD_SUCCESS instead of a bare message code. Constants is also where the rest of the app keeps shared values, so I prefer it over private fields in this activity. I still need to check that these two names exist in Constants and hold exactly 1 and 2. If they don't, I have to add them there with those values, or the button and window logic would quietly shift.

One subtlety is that the same pair of constants serves both the intention type and the house type from MatchInfo. The code treats the two as lining up: buy leads to second-hand and rent leads to rental. That holds only as long as both fields use 1 and 2 in the same sense, and I should confirm that against how matchInfo fills houseType. Any other value still falls through to no action, and I keep that unchanged. The dead price assignment can simply go, since the second assignment always runs right after it. Dropping the stray semicolon and renaming arg0 to v in both click listeners is purely cosmetic. This matches the same renames in HomeFragment, HouseActivity, HouseDetailBasicActivity and EsHousePopupWindow.

Nothing outside this file has to change for it to compile except the two Constants entries, if they are missing. Other screens that still compare types against 1 and 2 probably deserve the same treatment later, but that is not required here.

A test should pin down the unchanged behaviour. The match button is visible for intention types 1 and 2 and hidden for any other type. A house type of 1 opens the second-hand match window, a house type of 2 opens the rental one, and any other type opens neither. The price label reads "价格:【" + StringUtil.getPrice(...) + "】" with no leftover bracket-only text.